The comment assistant screen's list redraw is hard to follow. It splits on a type argument into two branches that end up doing the same thing: show the empty placeholder image when there are no comment messages, hide it otherwise, and always hand the list to the adapter. The split suggests that refreshes and deletions behave differently when they do not, which invites mistakes when someone edits only one branch. I want one plain redraw that behaves the same however it was triggered, so the behaviour is easy to read and keep right.

Today look_redrawWorksList takes the type that redDotList passes on from its caller. When type is 1, it shows img_fragWorks_empty (visibility 0) if playAssistantsList is null or has no items, hides it (8) otherwise, and calls setDatas with the list. Any other type first replaces a null playAssistantsList with a new ArrayList. It then does the same visibility check and the same setDatas call, written out twice in two arms. Apart from that null replacement, the branches match, so type does not really affect the redraw. I'll drop the parameter and keep a single path: one visibility decision, then one setDatas call.

The only real difference is that null-to-empty replacement in the non-1 path. With one path, a null list goes straight to adapterCommentAssistant.setDatas whatever the type. Nothing in the success callback shown guarantees the list is non-null. So I still need to check two things: whether setDatas handles null, and whether playAssistantsList can be null when the redraw runs. If either is in doubt, I'll make sure the list is non-null for every type rather than just for non-1 types. The placeholder logic already counts null as empty, so it needs nothing extra.

Other effects of the change: the success handler in redDotList calls the redraw with no argument, but redDotList still keeps its type parameter. The failure path still uses type through finishListRequestFailed(pageNum, type). That means redDotList's doc comment should say the type now goes to finishListRequestFailed. I should also look for any other callers of the old one-argument form and update them. A test should check that an empty or null list shows the placeholder, that a non-empty list hides it, and that the adapter gets the current list every time, for type 1 and for other types, both after a first-page load and after an appended page.